This login fragment still imports User, DataLoader, FormValidator, UserStore and getEditableText from the one-letter packages `e` and `h`. The rest of the code now uses the model and util packages. Point its imports at those packages so it compiles and matches the other screens.

Right now this fragment pulls User from the `e` package and its helpers (DataLoader, FormValidator, UserStore and the getEditableText extension) from `h`. It is unclear what those one-letter names mean. Other files are being moved onto one layout: the User model sits in a model package, and helpers such as UserStore sit in util. A new UserStore object is going into util, and the register view's imports are being switched from `e` and `f` as well. If this file keeps the old imports, it probably stops compiling once those packages go away.

The fix is only an import change: User comes from model, and the four helpers come from util. I'm keeping the name getEditableText rather than the editableText used by a sibling login file. I still need to check that util defines getEditableText, and that DataLoader and FormValidator live in util too. The BaseLoginFragment and MainActivity imports stay as they are. A clean compile, plus the new tests that use UserStore and User, covers this change.